The suspend-lambda helpers in the app.lanrotia.ui package, such as the one that refreshes the work screen's image pager, are built on the app's own coroutine and function types (Continuation, SuspendLambdaWithArity, ComposeFunction2, UnitValue). They should instead use the standard Kotlin coroutine and function types that the rest of the stack uses, so these helpers can be launched and composed like ordinary Kotlin suspend lambdas.

WorkAdapterRefresh currently extends SuspendLambdaWithArity and implements a raw ComposeFunction2, and it takes the app's own Continuation type. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. The body fetches the pager's RecyclerView adapter, calls notifyDataSetChanged, and returns UnitValue.INSTANCE. The trouble is the set of types: a coroutine launcher written against Kotlin expects kotlin.coroutines.Continuation, a SuspendLambda, and a Function2, and it treats kotlin.Unit as the completed result. The app's parallel types do not line up with that.

I swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda and the interface for Function2<Object, Object, Object>. The erased Object parameters keep invoke(Object, Object) matching the interface method, so the cast to Continuation stays. Both UnitValue.INSTANCE uses become Unit.INSTANCE. I am leaving the refresh logic alone. The sibling helpers follow the same pattern (AnalyzeBitmapTask, PagerPageSync, ChineseTextCheck, LoadWorkState, SingleScrollToPage, PagerScrollToItem) and get the same conversion in this pass, because mixing the two type families would break callers that launch them together. The SuspendLambda constructor's arity argument, and whether create still overrides correctly, still need a look. A test should launch the lambda through a real coroutine scope and check two things: it completes with Unit, and the adapter receives notifyDataSetChanged.